The FloatingActionBinding class sets up its view-id table with raw integer literals for the distance toast close button, icon and text. Those numbers break silently whenever resource ids get renumbered. Referring to the ids symbolically, as the other binding classes are moving to, would keep the mapping correct across rebuilds and readable.

Right now the static block fills sViewsWithIds with three literal ints, 2131362366, 2131362367 and 2131362369, which map to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout. The literals only stay correct while the generated resource table keeps exactly those values. Any added or removed resource can shift them, and then mapBindings lookups in the binding quietly miss or hit the wrong view. The cure is to use R.id.distance_toast_close, R.id.distance_toast_icon and R.id.distance_toast_text, which needs an import of com.aa.swipe.R. The slot order stays the same so the constructor's casts still line up. I'm following the same pattern as the sibling bindings, not hand-updating the numbers.

I still need to check that those three ids exist in the layout under exactly those names, since a typo only shows up at compile time. A useful test would inflate the layout, build the binding, and assert that the close, icon and text fields are non-null and of the expected view types.